The WebSocket callback in the live voice fragment uses parameter names that don't match what the values mean. In the counter handler, the two integers are labelled "count" and "leaveCount", and the comment says admins see "online/left". The values are really the view count and the online count. The message and blacklist callbacks have similarly misleading names. Rename these parameters and fix the comment so that whoever next works on the viewer label reads the numbers correctly. Nothing on screen should change.

In onReceiveLiveingCount the fragment builds the label "观看:" plus a count string. For an admin (a positive roleId) the string is the first integer passed through StringUtil.changeDecimal, then a slash, then the second integer. Other users see only the first value, and only when the topic's isPv flag is set. The parameters are named count and leaveCount, and the comment describes the admin view as "online/left". The label itself says 观看, so the first number is the view count, and the second is the number of people online, not the number who have left. Nothing in the logic is wrong. The names just mislead anyone reading it.

The fix is to rename the parameters in this override to viewCount and onlineCount and to rewrite the comment as "views/online". I'll keep the structure the same: the roleId branch, the changeDecimal call on the first value only, and the isPv gate. This is a readability change, not a behaviour change. While I'm here I'll also rename the other misleading parameters. In onReceiveLiveingMessageBean the int becomes color, and the blacklist pair becomes isShield and content. These are only names within overrides, so the WebSocketHelper2 interface doesn't need to change. It probably still deserves a look later to bring its own declaration names in line. onReceiveLiveBlackList has an empty body, and the message handler's body never uses the renamed int, so neither rename can change behaviour.

Since the behaviour stays the same, a test only needs to confirm that output is unchanged. An admin should still see the shortened first number, a slash and the raw second number. A non-admin should see nothing unless isPv is set.